The win/loss tracker's HTTP sender still builds its results with the older call style. It passes the bearer token as a named argument and calls free-standing helpers that take the error code as their first argument. Sibling network clients, such as the arbiter client, already use receiver-style calls, for example `CloudXErrorCode.NETWORK_TOO_MANY_REQUESTS.toFailure()`. This sender should be brought in line with them so that the network layer reads the same everywhere. Its behaviour must not change: status-code mapping, error codes, messages and exception handling all stay the same.

Today `send` builds a POST to `endpointUrl` with bearer auth from `appKey`, executes it, and maps the response code. 200 and 204 are success. 429 becomes NETWORK_TOO_MANY_REQUESTS with no message. Other 4xx codes become NETWORK_CLIENT_ERROR, 5xx codes become NETWORK_SERVER_ERROR, and anything else, including other 2xx codes, becomes NETWORK_ERROR. Each of the last three carries an "HTTP <code>: <body>" message. Exceptions are caught in order: InterruptedIOException gives NETWORK_TIMEOUT, then IOException gives NETWORK_ERROR, then any Exception gives INTERNAL_ERROR, each with the exception's message and the exception as cause. All of this is written as `toFailure(code, ...)`, `toSuccess(Unit)` and `withBearerAuth(token = appKey)`.

The work here is about consistency, not a defect. The arbiter client and the adapter resolver call `toFailure` on the error code and `toSuccess` on the value, and the arbiter client passes the token positionally. I'll switch this file to that receiver style: `Unit.toSuccess()`, `CloudXErrorCode.X.toFailure(message, cause)`, and `withBearerAuth(appKey)`. I'm not restructuring the `when` into a `when (response.code)` subject form the way the arbiter does. That would be a larger edit, and the explanatory comments sit naturally on the guard branches. The arguments keep their order, so the messages and causes pass through unchanged.

There are edge cases to protect. The 429 branch must stay ahead of the 400..499 range, and it must keep producing a failure with no message. The InterruptedIOException catch must stay before IOException. I'm leaving branch order and catch order exactly as they are. I still need to check that the receiver-style extensions `toFailure`/`toSuccess` in `io.cloudx.sdk.internal.util` accept the optional message and cause in this order. If the free-function overloads are being retired elsewhere, this file's imports probably need adjusting.

Tests should fix the mapping from status code to result. 200 and 204 give success. 429 gives NETWORK_TOO_MANY_REQUESTS. 404 gives NETWORK_CLIENT_ERROR with "HTTP 404: <body>". 503 gives NETWORK_SERVER_ERROR. A 201 gives NETWORK_ERROR. A socket timeout gives NETWORK_TIMEOUT, other IOExceptions give NETWORK_ERROR, and a runtime exception gives INTERNAL_ERROR with its cause preserved. The request should also carry the Authorization bearer header built from the app key.